The fans brief list request in the group chat view model keeps running after the chat screen closes. Its subscription is never disposed, so the result can still post to LiveData or show a toast after the view model is gone. Pending requests should be cancelled when the view model is cleared.

Right now `fansBriefList` subscribes to the repository call and drops the returned `Disposable`. The `@SuppressLint("CheckResult")` is what hides that. When the user leaves the group chat, the view model is cleared, but the in-flight request still completes. It then sets `fansListLiveData.value` or calls `toast(it.message)` on a view model that is dead. I want to keep each request's cancel action and run them all in `onCleared`.

I'm storing plain cancel lambdas rather than a `CompositeDisposable` because it keeps the holder independent of RxJava types. A base-class helper could do this job too, but I'd have to check what `BaseMessageViewModel` offers first. I need to clear the list after cancelling and call `super.onCleared()` last. Repeated calls to `fansBriefList` add more entries, and disposing one that has already finished does no harm. A test should clear the view model during a request and check that neither the LiveData nor the toast fires afterwards.